ImageUtils in com.fenbevik.baseutils.util logs its EXIF-orientation failure through Logger.b, and it never imports Logger. The exception path should log through the project's Logger from com.fenbevik.baseutils.logging using its named error method, so the class compiles and the failure is recorded consistently.

When reading the EXIF orientation throws, this ImageUtils prints the stack trace and then calls Logger.b with the tag "ImageUtils", the message "get image exit degree occur exception" and the throwable. The file has no import for Logger, so that name does not resolve here, and it is unclear what "b" is meant to be. The other ImageUtils in the project already imports com.fenbevik.baseutils.logging.Logger, and its identical catch block is moving to Logger.error. The preview fragment likewise uses Logger.debug. So Logger.error is the call to use here as well.

I am adding the import and switching the call to Logger.error with the same tag, message and exception. The return value stays as it is: when the read fails, imageRotation keeps whatever it held before and the switch runs as it does now. I still need to check that Logger.error accepts a (String, String, Throwable) signature. A check should confirm the class compiles and that a failed EXIF read logs an error without throwing.